The meeting and notice screens have misleading local names. In MyMeetingDetailActivity, for example, the parameter of launchActivity is called mSubject, so it reads like a member field. Rename such identifiers to plain, descriptive names so the code is easier to follow. Behaviour must not change.

In MyMeetingDetailActivity, launchActivity takes a path and a third argument called mSubject. The m prefix is the project's convention for member fields, but this value is only a method parameter. It is put into the Intent under KEY_FILENAME and later becomes the local file name, with ".pdf" added later. I'll rename it to subject and update the Javadoc that mentions it. Nothing else changes: the same extras are written under the same keys, and the signature's types and order stay the same, so callers are unaffected.

This is part of a wider naming cleanup in the meeting and notice screens. Examples are meetingId instead of rId in NewMeetingActivity, and startYear instead of start_d. Each rename is local, so there's nothing new to test. A build check that every caller still compiles is enough, along with a quick look at whether any reflection or docs refer to the old parameter name, which is probably not the case.